The reboot dialog binding exposes only the dialog views, content layout and the main and sub texts. The dialog now needs to show a countdown before the reboot, and code has to be able to update that text directly. Without it, users get no sense of when the reboot will happen.

ZhnaviDialogRebootBinding holds final references to dialog, dialogBtnSingle, layoutContent, txtMainText and txtSubText, all set in the protected constructor. There is no field for a countdown label, so whoever drives the dialog cannot reach one. I add a @NonNull TextView txtCountdown. In the constructor I put it between layoutContent and txtMainText, which keeps the parameters in alphabetical order like the other arguments. Routing the countdown through txtSubText would overload that view's meaning, so a separate view is the cleaner choice.

Because the constructor signature changes, the concrete implementation that calls super has to pass the new view. The reboot dialog layout probably also needs a view whose id matches txtCountdown. Other bindings in this batch gain view fields in the same way. A test should inflate the dialog and check that txtCountdown is non-null and that its text updates as the countdown ticks.